On the events (notifications) screen and the reports list, a pull-to-refresh whose request fails, for example because the session token has ended, leaves the refresh spinner turning forever. The error message may appear, but the spinner never stops. Every response, refused ones included, should end the refresh. Tests should be able to perform a real pull so this stays fixed.

The fragment fixes themselves are small. NotificationsFragment.setLoading should stop the refresh layout whenever loading ends. ReportsFragment's failure branch should call setRefreshing(false). The harder part is a test for them. The test helper Host can drag views and flick lists, but it has no way to pull a SwipeRefreshLayout. I'm adding a pull(id) that finds the layout and drags from near its top to near its bottom, at 0.05 to 0.95 of its height. If the drag doesn't leave the layout refreshing, it throws, so a pull that quietly did nothing can't make a test pass.

Under Robolectric, the spinner's animation probably never finishes, so the layout never calls its OnRefreshListener on its own. I call the listener myself through reflection on the private mListener field, then settle. The alternative is to have tests call onRefresh directly on the fragment, but that would skip the drag and would not prove that the gesture triggers a refresh. The reflection depends on the library's private field name, so any lookup failure is wrapped in an IllegalStateException. The tests should store an ended token, pull, and then check that the error text is on screen and that isRefreshing() is false.